The activities' initViews methods still cast every findViewById result explicitly, for example casting to LinearLayout, TextView or RecyclerView. The generic findViewById already returns the type the field expects, so these casts are redundant noise. The IDE and lint flag them, and they make the view-binding blocks harder to read. The cleanup is wanted across the activities, including the challenge detail screen. It should leave behaviour exactly as it is, with the same views bound to the same fields in the same order.

In ChallengeDetailActivity.initViews, each view field is assigned from a cast of findViewById: llRoot, llBack, the text views such as tvTitle, tvSinger and tvReplyCnt, ivHeart, rv, playerView, llInfo, frEdit, etReply and tvDone. The casts are there because findViewById once returned a plain View. The generic signature now infers the target type from the field being assigned, so each cast is redundant and produces warnings. The sibling activities, such as MyAlbumActivity, SettingsActivity, ChangePasswordActivity and CouponActivity, have the same pattern. They get the same treatment so the codebase stays consistent.

I'm simply dropping the cast on each assignment. I'm not moving to view binding or a binding library. That would touch layouts, build config and every field access, which is far more than this cleanup needs. Because the fields are declared with concrete types, inference gives exactly the type the cast named, so nothing else has to change. The one risk is a field whose declared type is wider or narrower than the old cast. In that case inference would pick the field's type instead, and I should confirm the declarations still match. The calls still run in the same relative order, and the blank-line grouping is unchanged. The comment about building the player before getChallengeDetail runs still applies, because playerView is still assigned before that point.

Nothing behavioural changes, so the key check is that the project compiles without new warnings. Beyond that, a smoke launch of each touched screen should confirm that the views inflate, that a mismatched layout type still fails the same way at runtime, and that the player on the challenge detail screen still prepares after detail loading.